The resignation letter PDF task for the first "pengunduran diri" template still imports its Unit, Intrinsics, Function0, Lambda, binding and EditTextUtils types from packages the rest of the letter code no longer uses. It also seeds its paragraph builders through an unclearly named helper in android.support.v4.media. It should build against the same runtime, binding and utility types as the sibling letter tasks, and it should read plainly. The generated letter must not change: same validation order, same three paragraphs, same wording.

Right now invoke() gets the form binding from ActivityTemplatePengunduranDiri. It checks the fields in a fixed order and stops with no PDF at the first empty one. Then it builds three paragraphs. The first starts with "Melalui surat ini Saya " and appends the name, and later the position, the company and the date. The second thanks the company. The third closes the letter and names the company again. Each paragraph StringBuilder comes from android.support.v4.media.c_2.a(prefix). The name of that helper says nothing, and it ties this class to an unrelated package. The imports pull Unit, Intrinsics, Function0, Lambda, the binding and EditTextUtils from app.* packages. The other resignation and apology tasks are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, and util.EditTextUtils, and to the binding classes under databinding. This file has to follow or it falls out of step with them.

I'll point the imports at those shared locations. The binding import becomes databinding.PengunduriDiriBinding, the type getBinding() is expected to return. The spelling differs from the old PengunduranDiriBinding, so I still need to check that name against the layout's generated binding and the activity's getter. I'll replace each c_2.a(prefix) call with new StringBuilder(prefix). The sibling ResignationPdfTask takes the same approach, so the letter tasks stay uniform. I could keep a named static helper instead, but a helper whose only job is to seed a builder adds nothing a constructor doesn't already do.

The main risk is that c_2.a does more than build a StringBuilder seeded with the prefix, for example normalising or trimming the text. Probably it doesn't, but I'll read it before I remove the call. If it did anything else, the paragraph text would change without anyone noticing. The literal prefixes and every append stay exactly as they are, including the lone '.' at the end of the first paragraph and the separate read of etCompany for each paragraph. The Intrinsics.checkNotNullExpressionValue calls keep the same arguments, so the null checks behave the same under the new package.

Besides this file, the sibling task classes are changing the same way. The activity's getBinding() return type and the EditTextUtils under util probably need a check, to confirm getText(EditText) still has the same signature there. A test should fill the form with known values and assert the exact text of m1, m2 and m3. It should check that the company appears in all three and that the position and date appear only in the first. It should also confirm that leaving a field empty still returns without writing a file, checking in the same order as before.